The animation code in the result panel, and in the other effect classes that build scene2d actions, refers to action types by cryptic short names such as n_2, l_2 and m_2, and starts actions through a method called Q. Nobody reading pulse() or the score-counter code can tell which object is a sequence, which is a scale and which is a callback without tracing each class. These references should use the library's standard scene2d action class names so the code reads plainly. Runtime behaviour must stay exactly as it is.

ResultPanel keeps several cached action objects: sequenceWithCallback and scaleSequence typed n_2, callbackAction and scaleCallback typed l_2, and scaleUp and scaleDown typed m_2. pulse() lazily creates or resets these. It scales up to 1.1 over 0.05 seconds, then back down to 0.72 over 0.05 seconds, and puts both in a sequence. It appends a callback only when onFinish is non-null. The score-counter method either runs the counter on its own or wraps it in a sequence followed by a runnable callback. It then hands the result, declared as j2.a_2, to scoreLabel through Q(action). The logic is fine. The problem is that none of these names says what the object is, so every reader has to rebuild that mapping from scratch.

From how they are used, the mapping is clear enough. n_2 is the sequence action, l_2 is the runnable action with setRunnable, m_2 is scale-to with setScale and setDuration, j2.a_2 is the base Action, and Q is addAction. I plan to import the matching classes from com.badlogic.gdx.scenes.scene2d.actions, plus the base Action, and use them directly. I considered adding local wrappers or type aliases. They would only add another layer of naming. Referring to the standard types is also what the other files in the codebase that build action chains need.

I will keep the structure of the code exactly as it is. That includes the lazy-create-or-reset pattern for each cached field. It also includes one small asymmetry in pulse(): scaleUp is reset only when it already exists, while scaleDown is reset unconditionally after creation. Resetting a fresh action is harmless, so I am not touching that. The null check on onFinish also stays, so a null runnable still gives a bare pulse with no trailing callback. The comment tying 0.72 to the constructor's resting scale stays accurate.

Some things need checking rather than assuming. Actor and Group are still imported from j2. Calling target.addAction(action) only compiles if that Actor exposes addAction taking the scene2d Action type, and I need to confirm it does. The counter object is assigned to a variable of type Action, so its class must extend that base. The sequence's add method and the runnable's setRunnable must match the signatures the calls already use.

The same renaming has to happen everywhere these actions are created or stored. BonusWordEffect uses the delay, scale, sequence and runnable actions. LetterTile uses parallel, alpha, rotate-to, rotate-by, scale, sequence and runnable. LuckyWheelDialog assigns the results of k2.a_2 factory helpers to sequence variables and builds sequences with varargs constructors. All of these have to move together, or the types will not line up across files. The k2.a_2 helpers probably already return the standard types, but that needs a look before I rely on it. Other files probably also reference the old short names and need the same treatment.

A test should show that behaviour has not moved. After pulse(null), the icon scale should go to 1.1 and come back to 0.72 over about 0.1 seconds, with no callback. With a runnable, the runnable should fire exactly once, after the scale-down. In the score path without a callback, only the counter should run. With a callback, it should fire once the counter reaches baseValue + increment. Calling each method twice in a row should reuse the cached actions and still behave the same, which exercises the reset paths. A clean compile is the main check that the signatures match.